The file-selection dialog code is harder to read than it should be. The overwrite-confirmation dialog class has a misspelled name ("Flagment" instead of "Fragment"). Several local variables carry the placeholder name "hoge", which says nothing about what they hold. Two Uri lookups carry casts that do nothing. Nearby classes have the same problem with cryptic names such as has_m, is_Err and num0/num1. I want these names to say what they mean and the noise removed, with no change to behaviour, so the next person working on file saving can follow the code.

This is a readability pass and should not change behaviour. In SelFileDlg, onCreate reads the initial URI from the intent and later from the saved bundle through getUri, and both calls cast the result to Uri. Elsewhere, getFileName builds the save name in a local called hoge. The tree-permission handler in onActivityResult also names its DocumentFile hoge, in two separate branches. The overwrite prompt is a nested public static DialogFragment called OverwriteConfirmDlgFlagment. None of this is broken, but each one makes a reader stop and work out what is meant.

The casts are the easiest part. getUri probably already declares Uri as its return type, so the (Uri) is redundant. I still need to check its signature before dropping the casts. If it returns Object or Parcelable, removing them would stop the code compiling, and I would fix the helper's return type instead of keeping the casts.

For the rename to OverwriteConfirmDlgFragment, I need to update every reference. That means the call from the save path that invokes its static show, the constructor call inside show, and the class literal used to build the fragment tag. The tag comes from getSimpleName(), so the tag string changes with the name. I still need to look for any findFragmentByTag or string literal elsewhere in the project that uses the old spelling, because such a lookup would fail silently after the rename. The fragment keeps its URI and filter index in its arguments under KEY_URI and KEY_FILTER_INDEX, and those keys stay the same, so the dialog should still restore correctly when the activity is recreated. A saved state left over from a build with the old class name is unlikely to be restored across an app update, so I don't plan any migration for it.

For hoge, I choose names that match what each variable holds. In getFileName it is fname, the name being completed with the extension. In the two permission branches it is folder, since each value is a tree DocumentFile that gets passed to showFileList. The two folder declarations sit in different scopes, just as the two hoge declarations did, so they don't clash. The logic of getFileName stays the same. It leaves the name as typed when m_ext is "*". Otherwise it appends m_ext after a trailing dot, or adds "." plus m_ext when there is no dot or when the lowercased suffix differs from m_ext.

The same cleanup applies to neighbouring classes. In StateOfProgress, has_m and is_Err become has_message and is_error inside the completion check, and the boolean expression stays the same. In SortableListView's DragListener, the parameters become position (and num for the count in onStartDrag). Parameter names in an interface don't bind implementers, so existing implementations still compile. Their own parameter names could be aligned later.

No behaviour should change, so tests should pin down behaviour that already exists. For getFileName with extension txt: "memo" gives "memo.txt", "memo." gives "memo.txt", and "memo.txt" stays as it is. With "*", the name comes back unchanged. It is also worth confirming on a device that saving over an existing file still shows the overwrite prompt, that the prompt survives a rotation with the same URI and filter, and that picking a tree folder still opens its listing.